The listener callbacks still send their API-call bracket events through the old internal NBI event logger. They should go through the shared segment logger in tellanex instead, so that every component reports these events through one facility. The logging behaviour must not change: codes 2 and 3 still bracket each listener callback with the same method-name strings.

Today LicenseListenerImpl.onLicenses, when LtkConstants.LOGGING_ENABLED is set, calls NbiEventLogger.logApiCall with byte code 2 before calling LicenseListener.onLicenses and code 3 after it. The label is "LicenseListenerImpl.onLicenses()" and the detail string is empty. The same pattern repeats across the POI, weather, fuel, geocode, reverse-geocode and load-image classes, so this is a codebase-wide move to tellanex.SegmentLogger and not a one-file tweak. I change the import and point each call at SegmentLogger.logNbiApiCall. I keep the byte codes, labels and detail strings exactly as they are, so anything reading these events sees no difference. I also leave the LOGGING_ENABLED guards and the order of the calls alone.

A compatibility wrapper that keeps the NbiEventLogger name would avoid touching every caller, but that would leave two logging paths in place, which is what we want to remove. I still need to check that logNbiApiCall takes the same byte, String, String arguments, and that no other callers still use NbiEventLogger. A test should confirm that codes 2 and 3 are emitted in order around the delegated onLicenses call, including when the result group is null.